The provider carousel tile calls Fresco and its null-check helper through short, unclear names such as `i.a`, `.a(...)`, `.b(...)` and `.i()`. They don't match the library's documented API, so the code is hard to read and maintain and may not build against the published library. The tile should use the documented names and behave exactly as it does today: non-null dependencies, a blurred logo background, and reuse of the old controller.

Today the `ProviderViewHolder` constructor passes `itemSource` and `clickListener` through `i.a`, which acts as a not-null precondition. The bind code sets the logo URI. It then builds an `ImageRequest` from the same URL with a postprocessor created as `a_2(20)`, which is probably a box blur with 20 as its parameter. It hands that request to a controller builder with `b(request)`, passes the background's existing controller with `a(...)`, and finishes with `i()`. It casts the result to `PipelineDraweeController` and sets it on `background`. None of these names says what it does.

I'm mapping each call to its documented Fresco counterpart:
- `Preconditions.checkNotNull` for the null checks
- `setPostprocessor` with `IterativeBoxBlurPostProcessor(20)`
- `setImageRequest`, `setOldController` and `build` on the controller builder

I keep the value 20 and the cast as they are, so rendering shouldn't change. I considered `Objects.requireNonNull` or a hand-written null check instead of Fresco's `Preconditions`. I'm staying with `Preconditions` because the sibling view holders (`TeaserViewHolder`, `SponsoredAdViewHolder`) get the same rename in this pass, and the code stays consistent that way.

I still need to confirm that the Fresco version the build pulls in exposes the blur postprocessor under that package. Other files also need their Play Services ads, support-library, Appboy and dagger names brought in line. A test should pin down that a null `itemSource` or `clickListener` still throws at construction. It should also check that binding with a logo URL sets a controller whose request carries the blur postprocessor.